When a WeexFragment is created while it is not visible to the user, for example an off-screen page in a ViewPager, its Weex content is never drawn once the user swipes to it. The page stays blank. The fragment should render the first time it becomes visible.

Today onCreateView builds the weexAgency, sets isCreated and calls render(). render() reads getUserVisibleHint() and calls weexAgency.render() only when isCreated and isVisible are both true. If the fragment is still hidden at that point, nothing is drawn. Later, setUserVisibleHint(true) only calls weexAgency.onResume(), so the skipped first render never happens. I plan to track whether a render has actually run, in a boolean set only inside render()'s guarded branch and reset to false in onCreateView. In setUserVisibleHint, when the fragment turns visible and that flag is still false, I call render() before onResume.

I'm using a flag rather than calling render() on every visibility change, because that would re-render content each time the user swipes back. Resetting the flag in onCreateView covers view recreation, where the new agency needs its own render. When render() is called from setUserVisibleHint it reads getUserVisibleHint() again. That value is probably already true at that point, but this still needs a check.

A test should create the fragment with the visibility hint false and confirm nothing renders. It should then make the fragment visible and confirm exactly one render. A further hide-and-show should not render again.